The category settings screen only has a test for adding a category. Nothing checks that an existing category can be renamed or deleted from that screen, so a regression in either flow could pass unnoticed. I want coverage that drives the screen the way a user would: rename a stored category, save it, and confirm the new name is persisted, then delete it and confirm it is gone.

Today ClassSetActivityTest checks one thing. A category named in ClassEditDialog ends up in TodolistDatabase.getAllCategories() and shows as one row in the activity's classList adapter. Renaming and deleting go through other taps and other database calls, and nothing exercises them. I want a second test that drives the screen by taps rather than by calling into the dialog, the same way the other new UI tests use AppDriver. I'll start ClassSetActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), since this is not the launcher activity.

The test seeds one TodoCatBean "工作" through insertCategory. It taps the row's "edit" control, types "学习" into "class_name" and taps "save". Then it asserts the stored names are exactly ["学习"], which also pins that renaming updates the row and does not add a new one. For deletion, I expect the first "delete" tap to open a confirmation and the second to confirm it. I'm inferring that flow and should check the layout ids before relying on it. The final assertion is that getCategoryById(work.id) returns null, which confirms the same category was removed by its id. I also need to check that AppDriver's tap and type resolve those id names on this screen.